The Android native code gates features on raw API-level numbers such as 24 and 26. It also uses bare literals in other places: hub status values 0 and 1, and the boot intent action string. These magic numbers hide intent and make version checks easy to get wrong. I want the checks and values expressed in readable, named terms, with behaviour left exactly as it is.

In HaicamHubModule, three places pick where the "haicambox-preferences" file comes from. These are the preference setup near line 362, enableSilentAudio, and the runnable that fetches the Hub instance. Each compares Build.VERSION.SDK_INT against the literal 24 before calling createDeviceProtectedStorageContext. API 24 is Nougat, so Build.VERSION_CODES.N is the same value, and using it makes the reason for the branch obvious. It also matches the comments already there, which talk about device-protected storage from API 24 or "from N on". Because the constant equals 24 and the comparison stays >=, the boundary is unchanged: devices at exactly API 24 still use device-protected storage, and older ones take the other branch.

The same cleanup belongs in related files. StartReceiver and MainApplication compare against 26, which becomes VERSION_CODES.O. StartReceiver's boot action string becomes Intent.ACTION_BOOT_COMPLETED. MainApplication's hubStatus assignments of 0 and 1 should use named constants on HaicamHubModule, which I need to define with those same values. The file name and key names must stay identical between the code that writes preferences and the code that reads them. There is no new behaviour to test. A build plus a quick check that preferences still read and write on API 24+ and pre-24 devices should be enough.